The edit screens' network calls are written with short, unclear names such as `t`, `d`, `a`, `b`, `ae` and `c.a().d`, where the usual RxJava, OkHttp and EventBus calls are expected. Nobody can tell at a glance which thread work runs on or what gets posted. These call chains, starting with deleting a content item, should read in the libraries' standard public names. What each delete, rename and sort does must stay the same.

Today the delete-content path calls `deleteContent`, then `.t(...)`, which removes the item at `index` from the current session's contents, saves the keyboard detail to the cache and passes the response on. After that come `.d(rx.e.c.e())`, `.a(a.a())` and `.b(...)` with a `ProgressSubscriber<ae>`, whose `onSuccess` posts `EditEvent("refreshContent")` through `org.greenrobot.eventbus.c.a().d`. From how they are used, these read as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The body type is OkHttp's `ResponseBody`, and the event call is `EventBus.getDefault().post`. I'll swap in those names and fix the `okhttp3` and `rx` imports to match.

I'm keeping `map` here instead of `doOnNext`, which the sort adapters use. This lambda mutates the list and returns `data`, and it sits before `subscribeOn`, just like `EditCategoryHolder`'s rename and delete. Keeping that shape means the list change and cache write still run upstream of the main-thread hop. The same renaming has to happen in `EditCategoryHolder`, the three sort adapters and probably other callers too. A few spots use fully qualified `rx.e.c` and `org.greenrobot.eventbus.c` names, and those need care. A test should check that a successful delete removes exactly the item at `index` and saves the cache. It should also check that `"refreshContent"` is posted once on the main thread and that nothing is posted on error.